On the international flight passenger list, when I pick passengers whose English names were changed in another line such as hotel, a name confirm page asks me to check them. If I correct a name there, for example a given name, the confirm page shows the new spelling, but the order page can still book the old name. The corrected passenger should be what gets booked once I finish. The editor opened from the confirm page should also get the departure date, as it does elsewhere. A wrong name on an international ticket is a real problem for the traveller.

Today, after I tap 完成 in PersonListForGlobal with passengers the server flags as changed elsewhere, the list builds a PassengerNameConfirmFragment. The arguments include confrimPassengers under TAG_CONFIRM_PASSENGERS, the card lists and the global flag. From a row's edit button the confirm page opens PersonEditViewForGlobalV2 with BusinessType 152, the card limit and the card list. When the editor saves, the confirm page puts the saved passenger into confrimPassengers in place of the one it edited. It then calls onEdited on the list, and the list only runs refreshPageOnConfirmPageCallBack.

That is the cause. The list's own selection, the set the order page is built from, still holds the old model. The confirm page shows "SHI", but the booking carries "LI/SI". The departure date is also missing: neither the list nor the confirm page passes depart_date on. The editor probably uses it for checks that depend on the travel date, so a passenger edited from this path may be checked differently from one edited on the list.

The smallest fix is in onEdited. Before refreshing, I walk confrimPassengers and call updateSelectPassenger for each one, so the selection takes the updated objects. I'd rather do that than have the confirm page reach into the list's selection, because the list already owns that choice and already has a helper to update it. I could track only the one edited passenger, but the callback carries no argument, and running the update over the whole confirm list is cheap. Unedited passengers such as ZHANG should simply map back to themselves. I still need to check that updateSelectPassenger matches by a stable key like inforID and not by name, or the renamed passenger won't be found. For the date, I put departDate into mData as "depart_date" in the list, and the confirm page passes it on into the editor's args under the same key. I need to confirm the confirm page reads that key into its departDate field.

The edge cases are two flagged passengers with one edited and one only confirmed, and editing after the confirm page is already showing. The choice must end up with both, with ZHANG unchanged and LI renamed, and with no stale "LI/SI" left behind.

The test should add two passengers through PassengerStore history with "HTL" and open the intl booking. It selects both and taps 完成. On the confirm page it taps the edit button in LI's row, sets the given-name bar to "SHI" and saves. Then it asserts that "SHI" shows on the confirm page, taps done, and checks that TagPassengerList is gone. Last, it checks that the order page rows contain "ZHANG/SAN" and "LI/SHI" and not "LI/SI".